`computeProgress` in the sticker progress calculator takes a timestamp parameter named `l`. The name says nothing about what the value is or what unit it is in. This is awkward because the method mixes microsecond values from the sticker's time range with a value that is treated as milliseconds. Other files have the same kind of unclear name, such as `wordV1`/`wordV2` and `yu`. I want these names to say what they hold, so the timing code can be read and reviewed without guessing. Behaviour must not change.

`computeProgress(TAVSticker, long l)` splits the sticker's lifetime into three parts: an intro, a loop ("link") and an outro. The intro and outro are each two seconds long, and all three ranges are built from microsecond values taken from `getTimeRange()`. The method checks `l` against each range with `TimeRangeUtil.isInTimeRange`. In the intro and outro branches it subtracts microsecond boundaries divided by 1000 from `l`, which shows that `l` is used as milliseconds there. In the link segment it returns 0.5. The name `l` hides that unit, and the unit is exactly what a reader needs to follow the arithmetic. That is why I am renaming it to `timeMs`.

This is a pure rename. Because this is an interface override, the parameter name does not affect dispatch, and callers pass the value by position, so no call sites change. I am also not rewriting the unit handling here. Whether `isInTimeRange` expects the same unit as the divided subtractions still needs a separate look, and mixing a behavioural fix into a rename would make both harder to review.

The same cleanup applies in two other places. In `TalkShowController`, `wordV1`/`wordV2` become `word`/`img`, matching `getWord()`/`getImg()` and what `showTopicBoard` receives. In `MultiVideoRender`, `yu` and `bgmTAVClipYu` become `remainder` and `bgmTAVClipRemainder`, and the comments that mention them are updated to match. No new name may shadow an existing field or local in its scope. Existing tests should pass unchanged. A useful characterization test would fix the outputs of `computeProgress` for a sticker at times in the intro, link and outro segments, so the rename is shown to keep 0.5 in the link segment and the same intro and outro values as before.